In ChimeBindPresenter, the handler that shows chimes writes out the full package path of RingsInfo every time it is used, and the cast line becomes long and hard to read. The type should be imported and used by its short name, with no change in behavior. This matches the same tidy-up being made in other devicemodule classes.

Right now the handler in ChimeBindPresenter checks for message.what == 1. It then casts message.obj to a List of com.mm.android.mobilecommon.entity.RingsInfo and passes the list to viewRef.get().showRings when it is not null. The package path appears twice in one declaration, both in the generic type and in the cast. That is the only reason the line is noisy. The class already imports from com.mm.android.mobilecommon, so adding an import for the entity package fits the existing import block.

The fix is an import of RingsInfo plus the short name in that declaration. It is not a wider reshaping of the handler. I still need to check whether any other class named RingsInfo is already imported or referenced in this file, because a clash would make the short name ambiguous. The unchecked cast, the null check and the showRings call stay as they are. Nothing here changes at runtime, so no new test is needed. Compiling the module is enough to confirm it.